The school contact record names three of its fields after things they do not hold. The field called "group" carries the free-text "other info" shown on the detail screen. "note" carries the school type code, which decides whether course links appear. "remark" carries the news flag, which decides whether a news link appears. The misleading names make the parser, the detail screen and the tests hard to read and easy to misuse. I want the accessors named for what they actually mean, with the behavior left exactly as it is.

Right now ContactRecord stores parts[11], parts[12] and parts[13] from SingleItemParser in fields named group, note and remark. SchoolDetailScreen reads getGroup() and shows it under the "Thông tin khác" label. It compares getNote() with "4" to decide isCandView, and it parses getRemark() to see whether it equals 1 for isShowNews. The names came from generic slots and do not say what the data is. Even the setter parameter, groupTag, hints at a meaning the screen never uses. I want to rename the fields and their getters and setters to otherInfo, schoolType and newsFlag. Those names match how the screen already uses the values.

This is a straight rename with no compatibility shims. As far as I know, the only callers are the parser, the detail screen and SchoolsTest, and all three change with it. Leaving deprecated getGroup/getNote/getRemark wrappers would keep the confusing names around for no benefit. Before I drop the old accessors, I should search the project once more for any other callers. I leave the field types as plain Strings and do not change the parsing order of parts[11..13]. The logic also stays as it is: the "4" comparison, the trim-and-parseInt check, and the empty-length guards all remain. A non-blank, non-numeric news flag still throws, just as it does today. That is a separate concern, not part of this change.

The existing test parses a record whose thirteenth field is "4" and checks the concatenated id, code, name, phone and type. It should read the type through getSchoolType() so the test pins down that parts[12] lands in the renamed field. The expected string "15 BKA Trường A 024 4" stays the same, which confirms the rename does not change behavior.